The duet invitation screen's pull-to-refresh wiring does not compile cleanly. The refresh action is handed to the SwipeRefreshLayout directly, but it is not the listener type that setOnRefreshListener expects. Pull-to-refresh should keep reloading invitations as before, with the listener wired up correctly.

Today the swipeToRefresh setup passes a new DuetInvitationRefreshAction instance straight to setOnRefreshListener. Judging from the sibling cleanup in MainMessageObserver, which now declares itself a typed Function1 with a typed invoke, these action classes are probably Kotlin function objects with an invoke method. They probably do not implement SwipeRefreshLayout.OnRefreshListener. So the argument does not match the parameter type, and SAM conversion does not apply to an object that is already built.

The smallest fix is to pass a bound reference to its invoke, as DuetInvitationRefreshAction(this@DuetInvitationActivity)::invoke. Kotlin then turns that into the OnRefreshListener. I prefer this to making the class implement the listener interface, because the class stays a plain function and matches how the other screens are being tidied. The instance is still created once, when the view is set up, so behaviour is unchanged. A test should check that a swipe calls the action's invoke and reloads the list, and the refresh spinner should still be stopped as it is now.